The screen tests' doc comments say which numbered "job" each test covers, for example "Job 33" and "Job 39" on the my-page tests and "Job 3 (and 25)" on the main-tab tests. Those numbers mean nothing to a reader of the code and will drift out of date. The comments should describe only the behaviour under test, so they stay accurate and readable on their own.

In ProfileFragmentTest the class Javadoc says it covers "the my page (job 33)" and "the free-data card binding it starts (job 39)". Each test comment also begins with "Job 33:" or "Job 39:". These are the same kind of label the main tab test uses, such as "Job 3 (and 25)" and "Job 3:". The labels point to some outside numbering, and nothing in the code defines it. They add no meaning and would go stale if that numbering changed. The sentences after the labels already say what each test checks, for example that a signed-in user sees their server profile and that the free-data back link stores the binding.

I remove only the job references and keep every description. I capitalise the first word where the label used to start the sentence. I could move the numbers into test names or annotations instead, but that would keep the same meaningless link, so I drop them. The test bodies and assertions stay as they are. The other screen tests probably carry the same labels, so I need to check each one and strip them the same way for consistency. No new test is needed because the behaviour does not change.